The confirm dialog used across the app is called through a jumble of inconsistent setter names for its title, message, button texts and click handlers. Some of those names are single-letter and unreadable. Callers should use one consistent, readable naming for these setters. Then call sites read clearly, and the dial-confirm prompt in the repair screen keeps behaving as before.

In the repair activity, the call-confirmation prompt builds an `AlertDialogs` with `setNegativeText`/`setPositiveText` and `setOnNegativeClick`/`setOnPositiveClick`. Other screens reach the same dialog through `setContentText`, `onPositive`, `setPositiveListener` and even bare `j`/`e`/`c`/`d`/`f`/`i`. The dialog class now offers one chained set: `setTitle`, `setMessage`, `setCancelText`, `setConfirmText`, `setOnCancelListener` and `setOnConfirmListener`. Each listener receives the dialog and the clicked `View`. So this call site has to move to those names, or it probably won't compile.

The mapping here is direct. Negative becomes cancel, and its handler still just dismisses. Positive becomes confirm, and it keeps the `ACTION_CALL` intent for `tel:$phoneNumber`. The explicit `AlertDialogs`/`View` lambda parameter types still match the new listener signature. I'm not adding behaviour, only renaming. Any test should check that cancel closes the dialog without dialing and that confirm fires the call intent with the right number.